The Robolectric screen tests each carry their own copy of the same helpers. One restarts the gateway from the world file with text replacements. One fetches the most recently shown popup window. One picks a floor and a room in the room popup and confirms. The settings-screen tests and the add-device tests each have their own version of these, and the common base class repeats the world-file setup in its reset. The copies have already drifted in signature and behaviour. One helper should exist for each job, shared by every screen test.

Right now SettingsScreensTest has a private static world(String... fromTo). It reads stubs/gateway-world.txt, lowers the heartbeat from 10000 to 300, applies each from/to pair while asserting that the "from" text is present, writes a temp file, sets the gateway.world property and resets the Gateway. AddCommonDeviceActivityTest has its own world(String from, String to), which does roughly the same for a single pair. AppTestCase.resetApp repeats the no-replacement case inline. Three places build the same world file, so a change to the stub format or the heartbeat tweak has to be made three times.

The popup helpers are split the same way. SettingsScreensTest.pickRoom calls idle(), takes the latest popup through shadowOf(RuntimeEnvironment.getApplication()), clicks the floor list, the room list and confirm, and then asserts the popup is closed. AddCommonDeviceActivityTest.pick takes the popup content view as a parameter, does the same three clicks and calls idle() after confirm. It does not check whether the popup is showing, because in that activity the popup stays open and moves on to the room's devices. TasksFragmentTest spells out the shadowOf chain by hand. The real difference between the copies is what the caller expects afterward, not how the picking is done.

My plan is to move everything into AppTestCase. A protected static world(String... fromTo) holds the variadic version, and resetApp calls it with no arguments, which keeps the current reset behaviour of the fast heartbeat and no replacements. A protected static latestPopup() wraps the Robolectric lookup. A protected pickRoom(int floor, int room) idles, finds the latest popup, clicks floor, room and confirm, idles again and returns the PopupWindow. Returning the popup instead of asserting inside lets each caller state its own expectation. The settings tests become assertFalse(pickRoom(...).isShowing()), and the add-device tests ignore the return value and go on to inspect the devices list in the popup they already hold. I could have kept the assert in the shared helper and added a flag, but a boolean parameter hides intent. I could also have kept pick(View, ...), but then callers would pass in something the helper can find by itself.

One subtle point is that pickRoom now always calls idle() before looking up the popup. For the add-device flow, the popup is already the latest one and idling first should do no harm. The old pick also idled after confirm, and the new helper keeps that. For settings, the old helper did not idle after confirm, so the new one adds one more idle() before the isShowing check. That should only let pending work finish; whether it lets the popup dismiss in time probably needs a quick look. The existing pickDevices in AppTestCase has javadoc describing floor 0 as "其他楼层"; I'll move that note to pickRoom and shorten pickDevices' comment to match.

Other files need follow-up. SettingsScreensTest loses its PopupWindow, RuntimeEnvironment, File, Files, Paths, StandardCharsets and shadowOf imports, and its direct lookup becomes assertNull(latestPopup()). AddCommonDeviceActivityTest loses its private latestPopup, pick and world along with the same imports. TasksFragmentTest.popup() switches to latestPopup(). AppTestCase gains the PopupWindow import. Any remaining callers of the old two-argument world should still compile against the varargs form.

This is test infrastructure, so the existing tests are the check. The settings test must still see the room popup close after each pick and the group memberships update. The add-device test must still see the room's devices listed after a pick. The case with no popup must still get null from latestPopup(). If all three suites pass unchanged apart from the call sites, the shared helpers behave as the copies did.